The permission and save-dialog listeners on the stories screen call null-check and uninitialized-property helpers through an `Intrinsics` class imported from the unclear `pl` package, using one-letter methods like `f`, `e` and `l`. Nobody reading these calls can tell which is a parameter check, which is an expression check and which throws for an unset lateinit property. Other listeners and observers have the same problem, some via `pl.j_2`. The ask is to move these calls onto the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so the code reads clearly and stops depending on that odd package.

In this listener, `onPermissionDenied`, `onPermissionGranted` and `onPermissionRationaleShouldBeShown` open by passing their arguments to `Intrinsics.f` with the parameter name. Later, the export button taken from `binding.layout` goes to `Intrinsics.e` with the string "binding.storyContent.btnExport". When `storiesActivity.binding` is null, the code calls `Intrinsics.l("binding")` and then `throw null`. The `Intrinsics` class comes from `pl`. Going by the arguments, `f` is a parameter null check, `e` is an expression-value null check and `l` throws for an uninitialized lateinit property. Those map directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming each call site. The alternative is to keep the `pl` class and only give its methods readable names. That would leave a private copy of something the Kotlin runtime already provides, and the other call sites use at least two different shims (`pl.Intrinsics` and `pl.j_2`). Pointing all of them at the one standard class removes that inconsistency. The file already imports `kotlin.jvm.internal.Ref.BooleanRef`, so the runtime is probably on the classpath already, but that is worth confirming.

The argument strings stay exactly as they are, so any exception messages keep naming the same parameter or expression. The `throw null` after the uninitialized-property call stays too. The real helper always throws, but the compiler doesn't know that, so the statement is still needed for control flow. One thing needs a look: whether the `pl` helpers throw the same exception types as the Kotlin ones. If they differed, the catch blocks and swallowed-failure paths around these calls might behave differently.

Beyond this file, the same substitution is needed in `StorySaveDialogListener`, `FragmentLiveDataObserver` (where the calls go through `pl.j_2`), `FragmentObserver` (which already uses the fully qualified `kotlin.jvm.internal.Intrinsics` but still calls the short names) and any other callers. Once nothing references the `pl` helpers, they can probably be removed. A test should check three things. A null argument to each permission callback throws a NullPointerException-family error naming the parameter. A null `binding` produces `UninitializedPropertyAccessException` mentioning "binding". The normal granted path still disables `btnExport`.